When I edit a watermark on the take screen (its text fields, time or brand image) and save a photo, the edits don't come back when I reopen that watermark from Home. A location fix also overwrites the place I chose. Saved records should bring back their texts, time, place, brand and position. A template I never moved should stay at 0,0.

WaterMarkItem keeps a saved record's edits in loose body fields: content, time, address and logo, next to weather, remark, alpha and fontSize. The real parts of the watermark are the constructor vals textItemList, timeWaterMarkWidget, placeWaterMarkWidget and brandWaterMarkWidget, and they hold observable fields. Flat strings and a Long cannot carry a list of TemplateField values. Because the parts are val, the view model cannot put a record's parts onto the template, so the edits are probably lost. On top of that, LocationUpdateAction writes city and then address into place, which replaces whatever the user typed.

I'll make those four parts var so the take screen's view model can copy them from the record, along with the offsets. I'll drop content, time, address and logo so there is one source for each part. Since they sit in the primary constructor, they still count in equals and copy. Any code that still reads the dropped fields needs a look. Location will write to separate city and address fields, and the watermark and place dialog will show the saved place first. The test should pin these down: a drag survives a location fix, a saved item comes back with its text, time and brand, and an unmoved template is recorded at 0,0.